At startup the app makes HttpsURLConnection accept any server certificate and any host name, so the player's connections never check who they are talking to. Certificates should instead be checked against the platform's trusted authorities, and host names should go through the platform's own verifier. A test should confirm that a host whose certificate was not verified is refused.

Right now `APP.trustEveryone()` installs a default hostname verifier that always returns true. It also installs an SSL socket factory whose `X509TrustManager` does nothing in `checkClientTrusted` and `checkServerTrusted` and returns an empty array from `getAcceptedIssuers`. Lint warnings about this are silenced with `@SuppressLint`. I want to keep the method and its call site unchanged so no caller moves. Inside it, I'll get the platform trust manager from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then have the custom manager delegate all three methods to it. That means both check methods now declare `CertificateException`. I'll drop the `setDefaultHostnameVerifier` call completely and not replace it, so the platform default stays in place. The suppression annotation has no purpose after that.

Casting the factory's first trust manager to `X509TrustManager` assumes the platform provides one in that position, which is probably always true. Player sources served with self-made certificates will probably stop loading, and that needs checking.

For the test, I'll extend `MovieDetailFragmentTest` after the favourite check. I'll build an `SSLSession` proxy where every method throws `SSLPeerUnverifiedException`. Then I'll assert that `HttpsURLConnection.getDefaultHostnameVerifier()` returns false for a sample host name, which pins down that nothing overrides the verifier anymore.